The "my comments" list never loads past its first page. After the first page arrives, scrolling to the bottom requests nothing more, so users only ever see the first batch of comments. The list should page normally: each non-empty page arms the next one, and an empty later page shows the no-more footer.

In `getList`, the branch on `page` treats page 1 as a refresh that only calls `adapter.clear()`. Only the other branch increments `page` and registers the `OnMoreShowListener` that calls `presenter.userComments(type, page)`. Paging starts at page 1, and nothing in the page-1 path advances the counter or arms the listener. So the else branch is probably never reached, and load-more stays dead. The same pattern of clearing in a branch that shuts out the paging logic appears in several sibling screens, and they need the same fix.

I'll keep the clear as a separate step for page 1, then always run the no-more/advance check. Right after a clear, `adapter.allData` is empty, so page 1 always goes to the advance path. That means a first page with no rows still sets `page` to 2 and arms the listener rather than showing no-more. `adapter.addAll(data)` still runs afterwards on every path. A test should pin down four things. After the first page, `page` becomes 2 and the next more-show asks for page 2. A non-empty later page advances the counter again. An empty or null later page, with rows present, calls `showNoMore()` and leaves `page` unchanged. A refresh back to page 1 clears the old rows before adding the new ones.